The frame tab screen has to keep building against the shared base fragment's new name for its host activity reference. Right now it still uses the old name, so it no longer matches what the base fragment provides. Its behaviour must not change: frame.json is read off the main thread, and the pager gets one tab per frame type, titled by type.

FrameTabFragment uses the inherited `activity` reference in four places. It inflates the custom tab view in `onConfigureTab` and fills the title through `FrameTypeUtils.getTypeName`. It opens `frame.json` from the assets on a background thread. It then posts back through `runOnUiThread`, and that callback builds the pager only when `frameBean` is non-null. The base fragment probably exposes this reference as `hostActivity` now, since the sibling StickerTabFragment moves to that name in the same sweep. So the fix here is a plain rename at each use, with no change in logic.

I won't add a local alias or call `requireActivity()` instead. That would make this fragment differ from its siblings, and it could change how things behave if the fragment is detached while the background parse is still running. The null check on `frameBean` after an IOException stays as it is. I should still check whether BaseFragment dropped or renamed other members that this class overrides, because StickerTabFragment loses an `@Override` on `hasToolbar`. A Robolectric test could start the fragment and confirm that the pager fills with the expected tab titles from frame.json.